Drawing players breaks in two cases. If the request names only the icons league, that league is stripped out and the icons draw never happens. If the request names no league at all, the draw fails when it reads the per-draw league list. Both cases should work: icons-only requests should draw icons, and an empty request should draw from any league.

Right now, whenever `LeagueUtils.containsIconsLeague(leagues)` is true, the code copies `leagues` and removes `iconsLeagueId` (2118) from it. It uses remove(Object) on purpose, since the id is an Integer. That removal is meant for a mix of leagues. When icons is the only league, removing it leaves nothing, and the icons branch further down probably never gets a draw to act on. I'll only do the removal when `leagues.size() > 1`, so an icons-only list stays intact and every draw goes to the icons path. I'd rather not special-case an empty list after the removal, because that would muddle things.

The second problem is later. `league.get(leagueLoopCount)` throws when `league` is empty, because no league was asked for. If `league` is empty, I'll make `parsedLeagues` a new empty list, which leaves the draw unfiltered by league. I still need to check that an empty `parsedLeagues` really means "any league" in the query code further down. Tests should cover four cases: icons alone, icons mixed with other leagues (icons still removed), no leagues, and an ordinary list of several leagues.